After a rotation or any other configuration change, the QR splash screens, QRSplashActivity and QRSplashActivity2, come back in a bad state. The framework rebuilds the pager's photo pages, and those pages either lose the image they should show or fail to be created at all. The splash pages should survive recreation and keep showing the same QR images. A test should guard this.

Both splash activities have a nested QRPhotoFragment that holds its drawable id in a plain field, `img`. The only constructor takes that int and assigns it, and onCreateView passes it to setImageResource. When the activity is recreated, the fragment manager restores the pager's fragments through reflection and needs a public no-arg constructor. None exists, so restoration probably fails. Even if it did not fail, `img` would be zero because a field set in a constructor is not saved. The standard remedy is the arguments Bundle, which the framework persists. So I keep the int constructor for the existing call sites, have it also put the id into arguments, add an empty public constructor, and read `img` from requireArguments() in onCreateView. I prefer this to pinning the fragment with setRetainInstance or rebuilding the adapter, because it is the idiomatic, survivable route. Both activities carry duplicate copies of the fragment, so both need the same fix.

For the test I want Robolectric to set up QRSplashActivity and then call recreate(). I then take the first child of the qrPager ViewPager and check that its drawable was created from R.drawable.qr_blue. For QRSplashActivity2 I only need a setup-and-recreate to prove it no longer crashes.